Tests that run after one another share state through DeductionBoxManager. Boxes, listeners, pending callbacks and the loading state all leak from one test into the next, so a test's outcome can depend on the order of the run. Every test should begin from a clean deduction-box state.

The ShopTest base class already resets process-wide statics before each test. It zeroes AppInfo.count, clears ActivityStack.activities and clears AgreementUrlCache.urlCache. DeductionBoxManager probably keeps a similar static cache: deductionBoxes, listeners, pendingCallbacks and a loading flag. None of these are reset. A test that leaves loading set to true, or leaves a callback queued, could make a later test skip its fetch or fire against a dead activity. I can reset them in the same place as the others, directly on the fields, and keep the pattern the base class already uses. I don't want to add a reset method to the production class just for tests. This only works if the fields stay visible to the test package, so I need to check their access.

Some tests may become timing-sensitive after the reset. WebTest checks the save toast right after waiting only for the saved image. I'll fold the toast check into the waitFor condition so the test doesn't depend on the order in which the two arrive.